The radio chat list adapter no longer builds against the app's current cache and time helpers. It still calls cache-store and duration-formatting methods that those helpers no longer offer. Its click listener type is also ambiguous next to the base adapter's own listener interface. The list should build again and behave as before: already-cached tracks still reach the download manager with their local file path, and each row still shows its formatted length.

On every bind, the adapter asks `CacheManager.getInstance().getCacheStore()` whether the track's url is cached. If it is, it passes the track and `getCachePath(url)` to `DownLoadManager.addDownLoad`. `CacheManager` now wraps the videocache proxies and exposes course-cache lookups through `getCache()`, with `isCached(url)` and `getCachedUrl(url)`. `getCachedUrl` returns the cached file's path and returns null when the url is not fully cached. The existing `isCached` guard keeps that null from reaching the download manager. `Track.isCached()` already goes through the same call.

The length label goes the same way as `TrackAdapter`: `TimeUtils.formatDuration(mContext, ...)` becomes `TimeUtils.formatTime(mContext, ...)`. I still need to confirm that the `(Context, int)` overload exists in the new `TimeUtils` and formats the same way.

The bare `OnItemClickListener` on the field and on `setListener` probably resolves to the base adapter's inherited interface rather than our `com.lanbetra.now.adapter` one. I'll write it fully qualified, as in `RadioCommentAdapter`, instead of renaming either interface.

Callers of `setListener` should need no edits, but they're worth a check. A test should cover three cases: a cached url calls `addDownLoad` with a local path, an uncached url calls nothing, and the length text matches what `TrackAdapter` shows for the same duration.